The pick-video screen's binding offers variables named onRetry and coverUrl, but its layout and callers need to pass a profile action and a title. Rename the binding's variables so the screen binds the profile callback and title text it actually displays.

FragmentPickVideoBinding today declares the fields mOnRetry (a Function0) and mCoverUrl (a String), along with abstract setters setOnRetry and setCoverUrl. The screen needs a profile callback and a title string instead. I'll rename these to mProfile/setProfile and mTitle/setTitle and keep their types, so a plain Function0 and a String still fit. The neighbouring mViewState and mViewerModel stay exactly as they are. I'm doing a rename rather than adding new variables next to the old ones, because leaving the stale onRetry/coverUrl names in the binding would leave setters that nothing uses. The comment-sheet binding gets the same kind of rename, mImageUrl becoming mTitle.

Since the setters are abstract, the concrete binding implementation and its variable-id dispatch probably need matching renames. The layout's variable declarations and every caller of setOnRetry or setCoverUrl also need checking. A test should confirm that setTitle and setProfile store their values and that the title reaches the bound view.